After a calendar order's album pages are renumbered, the stored page counter ends up one past the last page number. When calendars are generated, the counter sits at the last number. Renumbering should leave it at the last page number as well, so later steps that rely on the counter see the right value.

In refreshPageNames the counter pageIndex starts at 1. For each assigned image that is an album page and does not have the cover index -1, the method sets its page index to the current value and then increments. The pages get 1, 2, 3 and so on, but the loop finishes with pageIndex one higher than the last page. The comment says the loop leaves the counter one past the last number, while generateCalendar leaves it at the last number, so after a refresh the two paths disagree. Anything that adds the next page from this counter would probably skip a number.

I'll start the counter at 0 and pre-increment when assigning. Pages still get 1, 2, 3, and the counter ends on the last page. With no numbered pages it stays at 0. The javadoc and comment need updating to match. A test should renumber an order with the cover plus a few pages, then check the assigned indices and that the counter equals the last one.